The text editor screen no longer lines up with the shared library it depends on. That library now provides one click-listener interface, with a lower-camel-case callback and a single way to register it on a view. The banner-height enum has also been renamed. Other screens and tabs already follow this. The editor still uses the old import paths, the old registration method, the capitalized callback, the old banner enum and the old toast helper, so it probably fails to compile. The goal is for the editor to build against the library as it is now, with every button, the banner and the empty-text warning behaving as before.

Right now the editor activity imports ClickListener from com.ZaldeVan.listener and BannerHeight from com.ZaldeVan. It registers its top-bar buttons and its five tab buttons through AppHelper.getInstance().setOnCustomClickListener. It handles clicks in a final method called OnCustomClick. When there is no rewarded path, it loads its fallback banner with BannerHeight.HEIGHT_50DP. On save with empty input, it shows a toast through AppHelper.showToast, passing the activity as a Context.

The underlying cause is that the library's naming has been settled in one place. The other files moving with this work show the target. ClickListener lives in com.ZaldeVan.callback. Its method is onCustomClick. Registration is AppHelper.setOnCustomClick, replacing the old setClickListener, setLayoutClick and attachClick variants. The enum is BannerSize. MenuNative, the color tabs, TabFont and ToolsTop all move to that shape, so this activity is one of the holdouts. Because the activity implements ClickListener, its old OnCustomClick would no longer override anything, and the @Override annotation would break the build.

I am updating this activity to the settled names rather than adding shims or keeping aliases in the library. The other callers are already moving to the new names, so one clear vocabulary beats a compatibility layer. For the empty-input toast I am switching to ToastUtil.show2(message). ToastUtil sits in com.ZaldeVan.cache alongside AppHelper, and MenuNative imports it from there. I still need to confirm that this activity has that import, because the import block shown doesn't include it, and that show2 takes only a message string. If the Context cast is then unused, the Context import can probably go too.

Edge cases are few, since this is a rename with no change in behavior. The switch on view.getId() in the callback stays as it is. I only need to make sure every registered button still reaches it under the new name. The banner keeps HEIGHT_50DP, with only the enum type renamed, and the adHeight calculation from 40dp is untouched. The order comment still holds: the tabs, alignTab first, are built after binding and before the text watcher.

Further files change too, so I will search the project for any remaining OnCustomClick, setOnCustomClickListener, BannerHeight, or old ClickListener package imports. A test should check three things. Tapping each of the seven registered buttons reaches onCustomClick and does what it did before, with back calling onBackPressed. Saving with blank or whitespace-only text shows the textMessageEmptyInputText toast and captures nothing. The fallback banner still requests the 50dp size. A plain compile of the module is the first check.